The coupon list misbehaves in two places. When a network request fails, the empty-state view appears even though coupons are already on screen. Deleting a coupon can remove the wrong row if the list is refreshed or paged before the server answers, and if the success reply has no "msg" field nothing is removed at all. Both should keep the list showing what the server holds.

Right now the error callback sets emptyView to VISIBLE whenever a request fails, whatever the adapter holds. That covers an empty list over real data. I want it shown only when adapter.getItemCount() is 0. The finishLoadMore(false) handling just before it can stay as it is.

For deletion, onDelete passes the adapter position to deleteQuan, and the success branch calls datas.remove(postion). Between the tap and the server's reply a pull-to-refresh or load-more can replace or extend datas, so that index may point at another coupon or past the end. The id is already sent to the server, so I match rows by id, comparing getId()+"" with the id string, and remove the match. I keep the position parameter in the signature so the listener wiring stays put, and I update the onDelete comment. Ids should be unique, so one match is expected. There is a second, quieter failure. jsonObject.getString("msg") throws when the key is missing, and the empty catch then swallows the exception before the row is removed. Using optString with "删除成功" as the default lets the toast and the removal go ahead. Tests should cover three cases: a failed load over existing items keeps the empty view hidden, a delete confirmed after a refresh removes the coupon with that id, and a success reply without "msg" still removes the row.